AuthActivity uses the bare literal 8001 as the request code, both when launching the Stove app login and when matching its result. The two copies can drift apart, and the value has no name. I want one shared, named request code so that launching and handling always agree.

Right now AuthActivity starts the mstove://slogin intent with startActivityForResult(intent, 8001). In onActivityResult it checks requestCode == 8001 before deferring StoveAppProvider.stoveAppResult until onDestroy. The comment already warns that the two values must match, which shows how fragile this is. If one literal is edited and the other is not, the result is silently ignored, finish() is never called, and the callback never fires.

I'll point both call sites at a constant on StoveAppProvider, StoveAppLoginRequestCode, because that class already owns the result handling. A private constant in the activity would also work, but keeping the code next to the provider means other code can reference the same value. That constant probably has to be added to StoveAppProvider with the value 8001, so existing behavior stays the same. Otherwise nothing changes. A test should confirm that a result carrying that request code triggers finish and the deferred stoveAppResult, and that other codes do not.